The picture-loading code is hard to follow because several names say the wrong thing. The thread keeps its sticker form in a field called `task`. The picker method that scans the phone for pictures is called `findFirstSelectable`, and the static method that returns the folder to scan is called `navigateForward`. I'd like these renamed to describe what they actually do, with no change in behaviour, so the loading flow reads clearly.

Right now `PictureLoadThread` stores a `CreateStickerForm` in a field named `task` and reaches the controller, app and navigator through it. It opens the "loading" screen and builds a `PicturePickerScreen`. It then calls `findFirstSelectable()`, which is really the scan that fills the picture list and reports whether any pictures exist. Depending on the result, it navigates to the picker or shows the "no pictures" message. The method name suggests focus handling, not a picture scan. In the same way, `navigateForward()` returns the platform's picture folder, or null if unknown. I'll rename the field to `form`, the scan to `findPictures`, and the folder lookup to `getPictureFolder`.

The methods are public, so every caller has to move with them. That means `PhonePictureScanner`, `PictureLoader` and the `PhotoSourceScreen` null check. I should still search the project for any other references. While I'm in the picker, I'll give the local variables `delete` and `listLoader` clearer names. Nothing about control flow changes: the busy check, `hideBusy` calls and message texts stay the same. A test only needs to confirm the build succeeds and that loading still goes to the picker when pictures exist and shows the message when none do.